The nine-patch frame class in the guide package spells out every AndEngine type with its full package name: the Entity it extends, the Sprite array, and the TextureRegion for each cut piece. This makes the constructor and the resize code long and hard to scan, and it is out of step with the other classes that are being tidied the same way. I want the file to read like ordinary Java, with short type names, and to behave exactly as it does now.

Right now NinePatchSprite names org.anddev.andengine.entity.Entity in its extends clause. It also writes the full path of Sprite for the nine-element parts array, for each part it creates, and for the local in the sizing loop. TextureRegion is written out in full where each of the nine regions is cut from pSheet. The class already imports PlistCache and PlistTexture normally, so the long names are only noise. Nothing here needs full qualification. I don't expect these AndEngine names to collide with the project's own classes in this file, but that is a quick thing to check once the imports are in.

The fix is to import Entity, Sprite and TextureRegion and use the simple names at every place they appear. I'm not introducing aliases or wrapper types, because this is only about reading the code. The same treatment is going into UnitSprite, SmoothProgressBar and CastleUnit, so keeping one style across them matters more than anything clever. I'll put the AndEngine imports in their own block after the com.melverio ones, matching how the other files group them.

Behaviour must not change. The region offsets stay the same: x from xs[col] and width from xs[col + 1] - xs[col], likewise for y and height. Each part is still created at (0, 0) and attached in row-major order at index row * 3 + col. setSize still positions and stretches the parts the same way. No new test logic is needed. A clean compile is the main check, and any existing rendering or layout check for the frame should pass unchanged.